The web page float view still depends on pieces of the SDK that are being retired. It reads the SDK config from the old core package and takes its menu button label from the old static strings table. It builds the menu page address through a dedicated URL helper. It also overrides a layout hook that the shared round-layout base no longer defines. The view should build against the reorganised SDK: the relocated config, localized strings, the server's configured web address, the moved view factory, and the base class's current lifecycle hook. The menu page must keep opening with the game and class ids.

Right now WebPageView imports SdkConfig from the old com.c3733 core package and ApiUrls for the menu address. It imports Strings for the menu label and ViewFactory from the widget package. It also overrides onLayoutReady from RoundLayoutBase, with an empty body. The SDK is being reshuffled around it. Config now lives under com.game.sdk.core, localized text comes from LocaleStrings, and ViewFactory moved to ui.base. ToolbarView, which extends the same RoundLayoutBase, is switching its empty override to initData. So this view has to follow suit, or the @Override will no longer match and the build breaks.

Most of the work is import swaps. The menu label becomes LocaleStrings.menuText. The one judgement call is the menu URL. ApiUrls.getMenuPageUrl() is going away, and the available source is ServerConfig.getInstance().getWebUrl(). I'll build the address as that web URL plus "h5/menu". The gameId and classid query parameters still come from SdkConfig and GameClass, and SdkLog.info still logs the result. I could add a replacement helper on ServerConfig instead, but this is the only caller I'm touching, so inlining the path keeps things simple. I still need to check that getWebUrl() ends with a slash, because the "h5/menu" path is appended with nothing in between. I also need to confirm it is populated before the menu button can be tapped. Otherwise the URL starts with "null".

The renamed hook stays empty, so no behaviour moves there. I should still check that RoundLayoutBase calls initData at the same point it used to call onLayoutReady, and that it still declares that method. A test, or at least a manual check, should confirm three things. The menu button shows the localized menu text. Tapping it loads the web URL followed by h5/menu, with the correct gameId and classid. The view builds against the new base class without override errors.